The light-strip linkage video view model (LinkageVideoVM) and several sibling light-setting view models and helpers do not line up with the shared mobilecommon API. They import and call an auth-failure logout helper under a name that probably no longer matches what the helper package offers, which is ifAuthFailLogout. LinkageVideoVM also reaches the SaaS provider through property syntax instead of the accessor that ServiceProviders exposes. The device module should build against the common library as it stands. Loading and saving light-strip config should behave exactly as it does now, including logging the user out on an auth failure.

Today LinkageVideoVM loads and saves light-strip config on Dispatchers.IO through ServiceProviders.saasProvider and wraps the outcome in a CallResult. Back on the main scope it returns if the scope is no longer active. It then calls logoutIfAuthFailed(callResult.errorCode) when the call failed, and returns early if that reports an auth failure. On load, a failure falls back to an empty config flagged as failed. On save, the callback is skipped when the scope was cancelled or an auth failure took over. The logic is fine. The problem is that the imported name and the provider access probably do not resolve against the common library.

I will call ifAuthFailLogout from com.mm.android.mobilecommon.helper in both places and reach the provider with ServiceProviders.getSaasProvider(). It is unclear why the property form does not resolve here, so I will use the explicit call. I could instead add a logoutIfAuthFailed wrapper in the helper package so that callers stay as they are. That would leave two names for one behaviour, so I would rather move every caller to the helper's real name. The control flow stays the same: the same isActive guard, the same early return on auth failure, and the same fallback.

Other callers have to change the same way. These are CustomLightStripModeVM, DeterrenceLightVM, DeviceMainVM, and the colour-temperature and light-duration load helpers. One of them uses the extension-property form result.errorCode.logoutIfAuthFailed, which becomes a plain call. In CustomLightStripModeVM and DeterrenceLightVM I will also narrow the published exception with as? BusinessException, since those LiveData hold that type. Tests should check three things: an auth-failure code logs out and publishes nothing, a non-auth failure yields the empty config flagged as failed, and cancellation during IO leaves state untouched.